The address list has two display bugs. When a saved address has no landmark, the formatted address shows a "Landmark : null" line. After addresses load, the list may not redraw every row because only one insertion is announced. Addresses without a landmark should show no landmark line, and the whole loaded list should display correctly.

The landmark text is built from `data.address.toString()`, which turns a null address into the literal string "null". That string is non-empty, so the `landmark.isNotEmpty()` check passes and "\nLandmark : null" goes into the displayed text. I want a null address to become an empty string so the existing emptiness check drops the landmark line. I will update the comment above the example, since it currently says a null landmark is shown. Other null fields such as doorNo or city still print "null". I am not changing those here. A test should check that a null address gives no Landmark line and a real address gives "Landmark : <value>".

In the loading path, the adapter is told `notifyItemInserted(arrayListAddress.size - 1)` even though the whole list was filled, and possibly a restored selection changed. That tells the RecyclerView about only one item. Using `notifyDataSetChanged()` rebinds everything, which is correct for a bulk load. A finer range notification would also work but gains little here. The `scrollToPosition(positionAddress)` call afterward stays as it is.